When a clip collection opens full screen, the page being shown does not get the shared player for its clip's video. The playback observer is written against player and view-model members that don't match what those types now offer. The shown clip should play its own video and hold the player.

PlaybackLoopObserver starts two jobs per page. The first collects player.playbackEvents into PlaybackLoopCollector. The second combines model.clipState with player.isPreparing through PlayerStateEventEmitter. Both are stored in model.jobs, and any earlier job under the same key is cancelled first. The trouble is the names it reads. The player exposes its loop stream as events and its preparing flow as preparingState. The view model's flag to follow is isSelected, not clipState. The jobs map and the onResume/onPause hooks that invoke the observer are being added to ClipViewModel together with this, and PlaybackLoopCollector is new as well. So I keep the observer's structure and the per-key cancellation, and only point it at the right members.

I won't add a new event type or rework the combine, because the emitter already has the (Boolean, Boolean) shape. Still, I need to check that isSelected is a Boolean flow, and that the emitter's clipStore and clip field renames agree with VideoPlayerTracker. A repeated resume must still cancel the previous job under each key before starting a new one. The test should open a collection, wait until the player's videoUrl equals the page's clip uri, and assert that the player is owned by that page.